On the patient file screen, scrolling to the bottom of the treatment list while a request is still running can fire a second load. That skips or duplicates pages. Also, when height, weight or dry weight is missing from the profile response, the screen shows "NaN" instead of a sensible number.

The load-more callback on mListView always increments mCurrentPage and calls httpGetUndergoList, even while a fetch is in progress. Fast scrolling or a slow network can therefore advance the page counter twice and request overlapping pages. The activity already tracks isLoading and isLoadMore, so I'll return early from loadMore when either is set. I still need to confirm that both flags are set and reset correctly around the request, including on failure. Otherwise loading could stall for good. Guarding at the listener is simpler than trying to drop duplicate responses afterwards.

For the profile, optDouble without a fallback returns NaN for absent or non-numeric fields, and String.valueOf turns that into "NaN". Passing 0 as the fallback gives "0.0" instead. Tests should check that a missing height shows as "0.0" and that a second loadMore during a pending request leaves mCurrentPage unchanged.